When several custom actions are found, the choice dialog's header reports a count of distinct actions. That number can disagree with the entries actually listed below it, which is confusing. The header count should always match the number of choices the list offers.

The header count currently comes from a separate HashSet built from foundActions. The ListView's ActionChoiceAdapter is fed uniqueList. So the two numbers come from different deduplications. The set's result depends on how Action defines equality and hashing, which probably differs from whatever rule produced uniqueList. That gap is how the header and the rows can drift apart. Instead of trying to make the set's notion of uniqueness match, I'll take the count directly from uniqueList, the same collection the adapter renders. The extra set then has no purpose and goes away.

The condition stays as it is: foundActions.size() > 1 still chooses between the formatted multi-action string and the single-action string. The apostrophe doubling for MessageFormat is also unchanged. One edge case: if foundActions has duplicates that collapse into a single uniqueList entry, the header can read as a count of one. A test should check that the displayed number equals the adapter's item count when foundActions contains duplicates.